Logs are not rolled over when they grow past the size limit. The size check looks at a file named after the log but resolved against the working directory, not the main or slave log folder that is actually written to, so the real file keeps growing. Related problems: on a fresh start without saved state the slave flag is not taken from the new entity, the zip step deletes the folder even when compression succeeds, and in plain Java output the given tag is ignored.

Today `LogInfoEntity.newLogFile` builds `logFile` as `new File(logFileName)`. That is a bare relative name, so `checkAndUpdate` calls `length()` on a file that is not in `mainPath` or `slavePath`. The size test against `ONE_M_SIZE` never sees the real log, and the number never advances. I make the directory part of the lookup. `getFileName` takes the path that `saveLog` is about to use and passes it through `getLogFileName` into `checkAndUpdate`. There the `File` is rebuilt on every call from that path and `logFileName`. Caching it once would be wrong, because the mode can switch and the folder changes with it. Only the name is rebuilt when it is null, and that still does not set `isUpdate`. The caller already chooses the path under the `isSlaveMode` lock, so the name and the folder stay in step.

In `initLogSavePath`, `isSlaveMode` is set only in the branch that loads info.dat. When a new entity is created, the flag probably keeps its previous value. I move the set after the branch so it always follows `logEntity`. The zip code deletes the folder in a `finally` block, which removes it even after a successful compression. I keep the delete only in the failure path. Whether the success path should clean up elsewhere still needs a look. The Java-environment print uses the `TAG` constant instead of the `tag` argument, which I correct.

A test should write more than the limit into a mode's folder and check that the next name carries an incremented number. It should switch modes and check that the size is read in the new folder. It should also check that the slave flag matches the entity when no info.dat exists.